In the invoice picker, which opens from an invoice lookup field on the invoice form, each row's subtitle shows the invoice status, but the wording doesn't match the invoice list. The same status reads differently on the two screens, so a user choosing an earlier invoice can't easily recognise, for example, a paid one. The picker rows should use the status text the invoice list uses. A test should confirm that a paid invoice reads as paid in the picker and that picking it still fills the field.

The invoice row binding (ContactTagsBindingImpl, which binds invoice_list_item) sets the customer name as the title. It currently fills the subtitle through InvoiceStatusFormatter.bindInvoiceStatus. That formatter probably labels statuses differently from the invoice list. The fix I want is to have the row go through the formatter the invoice list already relies on, StatusTextFormatter.setEstimateStatusText. Its name mentions estimates, which is odd here, and I still need to check that it maps invoice statuses the way the invoice list shows them. I'd rather reuse it than add a third mapping, because two screens showing one status should share one source of wording.

The existing test, invoiceLookupPicksAnInvoice, only uses pickFirst to choose the first row of recyclerInvoices. It never looks at what the row says. I'll change the seed so the first invoice has invoice_status PAID. Then I'll drive the picker by hand: start it from the captured intent and wait for the adapter to have at least one item. Next I measure and lay out the RecyclerView so child 0 exists, and read its subtitleText.

I'll compare the subtitle against StartFlow.text("PAID") rather than a hard-coded literal. That keeps the assertion tied to whatever label the app produces for that key, which I should confirm is the same label the invoice list displays. The binding may run asynchronously, so I'll wait on the text instead of asserting immediately. After that I click the row, wait for the picker to finish, feed the result back to the form, and keep the existing check that "#1001" shows up in the lookup field. That way the status label and the pick flow are both covered.